The downloader's dispatcher can start a request for a URL that is already being downloaded. Two transfers of the same resource then run at once. They duplicate network work and can step on each other's state. A queued request for a URL that is in flight should wait until that download finishes.

Today dispatchNext serves priorityQueue first. Failing that, it polls up to pendingQueue.size() entries from pendingQueue. A non-priority entry starts immediately. A priority entry starts only if priorityBusy can be flipped from false to true; otherwise it is re-added at the tail. Nothing checks whether the same url is already running, even though activeDownloads is keyed by URL. A duplicate request therefore launches a second concurrent transfer.

I'll put the check first in the scan loop. If activeDownloads already contains toDispatch.url, the entry goes back to the tail and toDispatch is nulled, which mirrors the existing requeue for a busy priority slot. The scan stays bounded by the queue size, and unrelated entries behind it can still start instead of blocking the whole queue. The check goes ahead of the priority branch so a deferred priority entry never claims priorityBusy. I still need to look at whether priorityQueue entries need the same guard. I should also confirm that dispatchNext runs again when an active download is removed, or deferred entries may sit unserved. A test should queue two requests for one URL, check that only one starts, and check that the second starts once the first completes.